Every Robolectric test that drives the app against the stub server repeats the same setup and teardown: start a StubServer on port 0, boot the app through AppDriver, and stop the server afterwards. The form-rows test and the IM message-kinds test both carry this copy. It should live in one shared place so tests stay short and consistent.

Today PIFormRowsTest keeps its own StubServer field. A @Before method calls StubServer.start(0) and then AppDriver.app(), and an @After method calls server.stop(). ImMessageKindsTest does the same, except its @Before also logs in through AppDriver.logIn(server). I am moving this lifecycle into a common base class in testsupport, StandInTest, so each test only extends it. The class must expose the server to subclasses, because ImMessageKindsTest still passes server to logIn.

Inheriting from a base class fits better than a JUnit rule here. The tests already reach the server as a plain field, and extending a class keeps that access with no other change. JUnit runs a superclass @Before before the subclass's @Before, so ImMessageKindsTest can keep its own setUp for the login. That ordering matters: the server must be running and the app booted before logIn runs. PIFormRowsTest drops its Before and After imports and its StubServer import. A third test file that imports StubServer directly probably still uses it for something of its own. To check the move, run both tests and confirm they pass unchanged and that no server is left running between tests.